In the cartoon detail response model, the nested ad classes under PreviousDTO and CurrentDTO are named AdDTOXX and AdDTOX. The suffixes carry no meaning. They make the model hard to read and hard to use from the screens that get at chapter ad settings, and they sit beside NextDTO, whose ad class is simply AdDTO. I want all three chapter DTOs to expose their ad block under one plain, consistent name. The JSON mapping and behaviour should not change, and callers should be able to see at a glance which chapter's ad settings they are handling.

Right now PreviousDTO declares a nested AdDTOXX and CurrentDTO declares a nested AdDTOX. Each backs a field annotated @SerializedName("ad"), with a matching getAd and setAd. Their doc comments say they hold the same keys as each other and as NextDTO.AdDTO, and both already reuse NextDTO.AdDTO.RequestAdCountsDTO for requestAdCounts. So the X suffixes only tell the classes apart by accident. Nothing in the JSON or the fields depends on them, and the fix is purely about naming.

I'm renaming both nested classes to AdDTO, matching NextDTO. Each one stays nested inside its own outer DTO, so the qualified names PreviousDTO.AdDTO and CurrentDTO.AdDTO don't collide. Inside each outer class the field, getter and setter now refer to the local AdDTO without qualification. The other route the comments point to is collapsing all three into one shared class. That would change the public types of getAd and ripple further. A plain rename keeps the structure and is easy to review, so I'm leaving consolidation for later. I also have to rewrite the doc comments so they no longer mention the old names. They should point at CurrentDTO.AdDTO, PreviousDTO.AdDTO and NextDTO.AdDTO instead. Gson matches on the @SerializedName keys, so deserialisation shouldn't depend on the Java class name.

There is one edge case. In any code outside these classes, an unqualified AdDTO becomes ambiguous unless it is qualified or imported specifically. I need to search the project for AdDTOX and AdDTOXX and update every caller to the qualified nested names. I'm doing light tidying in nearby views at the same time, such as a meaningful TAG and dropping redundant casts. A test should deserialise a detail payload with previous, current and next ad blocks and check that getAd() returns populated objects with the same field values as before.